The pinch-to-zoom item animator for the comic grid currently extends RecyclerView's item animator directly and works on plain RecyclerView view holders and the framework's holder-info type. The app's lists are built on its own view holder type, and other list code is moving to a shared animator base that hands subclasses the app's own holder and bounds types. The zoom animator should work the same way, so that it fits the rest of the list code without changing how items animate when the grid is resized.

Right now ZoomItemAnimator extends RecyclerView.ItemAnimator and overrides endAnimation, canReuseUpdatedViewHolder, animatePersistence, animateAppearance, animateChange and animateDisappearance with RecyclerView.ViewHolder parameters and the nested ItemAnimator.ItemHolderInfo. Each animate callback makes a start Rect from preInfo's left, top, right and bottom, or an empty Rect when preInfo is null, and canReuseUpdatedViewHolder always returns true so a changed item keeps its holder and just moves. That behaviour is fine. What I want is for the signatures to use the app's own types.

There is now a shared base in the recycler package, ItemAnimatorBase. It overrides obtainHolderInfo to return the package's own ItemHolderInfo, a subclass of the framework's holder info, so what RecyclerView records can safely be cast back. Its final framework overrides cast to ItemViewHolder and ItemHolderInfo and call typed versions, all abstract except canReuseUpdatedViewHolder. So the change here is mostly on the surface. I switch the superclass and imports and retype each override's parameters. The method bodies stay the same because they only read the bounds fields, which the subclass inherits.

Why not just cast inside each callback of the current class? That would repeat the same unchecked casts in every animator and skip the obtainHolderInfo override. Without that override RecyclerView hands back base holder-info objects, and the casts would fail. Keeping that in one base class is the cleaner choice. canReuseUpdatedViewHolder in the base is non-abstract and delegates to super, and I still override the typed overload to return true, so the move-only behaviour for changes is kept. The framework override of endAnimation is final in the base, so I have to override the typed one. Mine stays empty. endAnimations and the other non-typed methods keep their existing overrides.

Edge cases. The null preInfo and postInfo paths still need to work. The base passes null through its casts, so the empty Rect at the origin still applies. The cast to ItemViewHolder only holds if every adapter feeding this RecyclerView produces ItemViewHolder subclasses. PageAdapter does, through ComicGridHolder. I still need to check that the adapter behind the comic grid using this animator does too, or a ClassCastException would show up on the first layout. I also need to check that nothing else calls these methods with a RecyclerView.ViewHolder typed reference expecting the old overloads. Such calls now go through the final framework overrides, which is fine.

A test should set the animator on a RecyclerView with a GridLayoutManager and change the span count as a pinch would. It should then check that animatePersistence and animateChange get holder info of the recycler package type with the right bounds, and that a changed item keeps the same holder. It should also cover an appearance with no preInfo, so that the empty starting Rect is used without errors.